In the checkout tabs, the struck-through original price total is built by reaching into the unit price's minor units and rewrapping the product in a new currency value. The multiplication should use the kernel's own currency arithmetic instead. That keeps money math in one place and stops the view from depending on how currency values are stored.

Right now CheckoutTabsView computes displayOriginalTotal by taking item.price, reading its minorUnits, multiplying by item.quantity, and constructing a fresh Currency from the result. If there is no price, it falls back to item.lineTotal. The view is doing money arithmetic by hand and needs to know Currency's internal representation. That is the only reason it imports Currency at all. The kernel package already provides a times operator, so I can write item.price?.times(item.quantity) and let it own the multiplication.

I keep the same null-safe chain and the same elvis fallback to lineTotal. The formatting call and the on-sale visibility logic stay untouched. The Currency import becomes unused, so I replace it with the times import. I need to confirm that times accepts the type of quantity and returns what formattedBasicPrice expects. A test should check that the original total for a priced item equals unit price times quantity, for example with a quantity greater than one. It should also check that a null price still falls back to lineTotal.